When a response body fails to parse as JSON, ParsedJsonCallback silently drops it and never invokes its callback. Callers waiting on a result then hang with no signal. The callback should always be told: either with the parsed object, or with an error saying the response was not valid JSON.

Today ParsedJsonCallback decodes the bytes with the platform default charset and runs them through JsonUtils.parseObject. If that yields an object and _cb is set, it calls _cb.onResult(json, null). If parsing gives null, nothing happens, and the comment even says the callback is not called at all. Anyone relying on onResult to clear a spinner or retry never hears back. I keep the existing signature, whose second argument already carries an error, and add a branch for the null case. When _cb is set, it calls onResult(null, new IOException("Response is not valid JSON.")). I could mimic JsonCallback and pass a null result with no error, but that makes a bad body look like an empty success, and I want it reported as an error.

The null check on _cb still applies in the new branch. The charset handling stays as it is. Callers that treat a null json as success probably need a look to see whether they check the error argument first. A test should check two things: that a malformed body produces exactly one onResult call with a null object and an IOException, and that a valid body still arrives with a null error.